Comparing a Server with null, with a non-Server object, or with a Server whose Id is null throws instead of returning false. Server also lacks a hash code that agrees with its Id-based equality, so it misbehaves as a key in hash-based collections.

Today Server.equals compares this.Id.equals(((Server)o).Id) with no checks. Its own comment says it needs a non-null Id and o to be a Server. That means equals(null) or a comparison with a String throws a ClassCastException or NullPointerException. A Server whose Id is null throws when equals is called on it. Since hashCode is not overridden, two Servers with the same Id probably hash differently. That breaks HashSet and HashMap lookups and the equals/hashCode contract.

I'll keep equality based on Id alone, because that is the intended meaning. I'll add an instanceof guard so that null and any other type give false. Objects.equals handles the case where one or both Ids are null. For hashCode, Objects.hashCode(Id) is consistent with that equality and gives 0 for a null Id. Tests should cover these cases: null, a non-Server argument, both Ids null, one Id null, and equal Ids giving equal hash codes. Other callers that relied on the exceptions probably don't exist, but it's worth a look.